The corporate details screen's binding still types its embedded loading/state view as LayoutStateBinding. The other screen bindings now use LoadingBinding for it. This one needs to match so the included state layout binds the same way everywhere and the project keeps compiling.

CorporateDetailsBinding declares a public final layoutState field of type LayoutStateBinding. Its constructor takes that type as its last view argument, just before the binding component object. Sibling bindings are moving their layoutState to LoadingBinding, including SimpleDetailBinding, AddSitterStepBinding, BookingListBinding, SessionBinding and ItemDetailBinding. If this class stays on LayoutStateBinding, whatever constructs it probably passes a LoadingBinding and fails to compile. Code that reads layoutState expecting the shared type would fail the same way.

The fix is narrow. I change the field type and the constructor parameter type and nothing else. The argument order stays as it is, with the root view first and the object last, as the existing comment notes, and the observed-slot count of 2 stays too. I won't add a second field or an alias, because nothing here calls for one. The subclass that calls this constructor, and any code using layoutState's members, still need a look to confirm that LoadingBinding offers the same members. A test should check that the binding inflates and that layoutState is a LoadingBinding.